Every test class that opens the messages screen has to remember to borrow the ViewAnimator shadow from MessagesActivityTest through its own annotation. Without it, TextSwitcher keeps writing to the same child. New tests in other packages also open that screen and should get the real ViewAnimator behaviour automatically.

Right now MessagesActivityTest defines a nested RealViewAnimator, an empty @Implements(ViewAnimator.class) subclass of ShadowViewGroup. It replaces Robolectric's own ViewAnimator shadow, which tracks the shown child separately from the real one and so makes TextSwitcher.setText hit the same child every time. The test class turns it on with @Config(shadows = ...), and SettingsTest repeats that annotation and reaches into MessagesActivityTest for the class. Every new test that builds MessagesActivity would need the same import and annotation. The new tools tests for the rate dialog are one such case.

I'll move the shadow into its own public top-level class and register it once in robolectric.properties. Then it applies by config, not per class, and I can drop @Config and its imports here and in SettingsTest. The properties file probably needs to sit where it also covers the tools subpackage. That's worth checking. The existing TextSwitcher assertions in MessagesActivityTest should still pass with no annotation at all. That pins down that the shadow really is picked up globally.